The UserApi names mislead readers. The singleton accessor is getInstance3. The method that saves a goods item to the collection is called loadSettings, and the sign-in request is called register. Callers like the collection manager should read as what they actually do, so the names need to match their behaviour.

Right now syncCollection puts the model in collectionMap and then calls UserApi.getInstance3().loadSettings(goods_id, 0, …). That method really builds a request against collectCreateUrl, and CollectCreateCallback reports whether the server kept the collection. removeCollection also goes through getInstance3. Nothing in the code explains the odd "3" suffix. UserApi's javadoc already says the accessor is its only one, so I rename it to getInstance and rename loadSettings to createCollection. I keep the signatures and behaviour as they are. I don't add aliases, because keeping getInstance3 would just preserve the confusion.

Every caller has to move with the rename. That means the two calls here, RegisterResultCallback, UserCollectionActivity, UserLoginActivity, and the test helpers in TestSupport, CartTest and UserAccountTest. The register-to-signIn rename happens at the same time, together with its callback class. The CollectCreateCallback doc comment must name createCollection. The existing tests should still compile and pass unchanged in meaning. A collection test should confirm that adding an item still shows up in the server collection page and that removal deletes it. I still need a quick search for any remaining getInstance3 or loadSettings references.